Tapping a VIP inspiration card opens the old single-inspiration screen. It should open the new inspiration stream screen, still passing the tapped card's cover image for the shared transition, the full card list and the tapped index, so users can swipe through the feed.

Right now the click listener in VipInspirationsBinderAdapter calls the extension jumpInspirationActivity on the view's context. It passes the RCImageView found by R.id.iv_cover, the cards list and the bound index. The listener is set again on every bind, as the comment says, so a recycled holder always opens the card it currently shows. That behaviour stays. The only thing that changes is the destination: the stream screen, reached through the router's jumpInspirationStreamActivity. That helper takes the context as an explicit first argument rather than being called on it. I keep the same cover view, list and index so the shared-element animation and the starting position still work.

Other callers of jumpInspirationActivity probably need the same review, and the old entry may be removable once nothing uses it. That still needs a look. A test should check that tapping card N opens the stream activity with the same list and starts at position N, including after the holder is rebound to a different card.